In the group chat list's item-click handler, the target activity is stored in a throwaway local `Class<?>` variable before being passed to `startActivity`. This indirection adds noise to a short handler. The handler should read directly as "open ChatActivity with this bundle", and the user-visible behaviour should not change.

When a row whose view holder is a `GroupChatListAdapter.ViewHolder1` is clicked, the handler fills a `Bundle`. It adds the username from `holder.strClusterName`, a fixed group head URL, and `chatType` set to `XMPPConversation2.CHATTYPE_GROUP`. It then calls `startActivity(cla, bundle, false)`. The local `cla` is assigned `ChatActivity.class` once and used once. It is never reassigned or branched on, so it only makes the reader look back to find the destination.

I'll inline the class literal into the call as `startActivity(ChatActivity.class, bundle, false)` and drop the local. The `BaseActivity` helper receives the same arguments, so the bundle contents, the `false` flag, the exception handling and the header-skipping `instanceof` check all stay as they are. No other code depends on `cla`. No new test is really needed, but any existing click test should still confirm that tapping a group row launches `ChatActivity` with the group chat type.